With a FlingSnapHelper attached, NestedScrollLayout crashes whenever a fling or overscroll reaches its spring-back or fling handling. That is a deliberate NullPointerException thrown right after the snap is stopped. There are also several smaller bugs. Listeners registered through the multi-listener list get no scroll-change callbacks unless a single listener is also set, and their onScrollAccepted fires on the wrong flag. The horizontal fling check swaps the left and right enable flags. Disabling one edge in the other orientation blocks translation. A content index of 0 found as the fallback is never rescanned when real content is added later. All of these should behave correctly.

In five places (both branches of doSpringBack, the vertical and horizontal fling paths, and the overscroll trigger that calls springBack), the layout checks hasFlingSnapHelper(), stops the snap through InteractionUtils.stopFlingSnap, and then throws a NullPointerException. The vertical doSpringBack branch even carries a comment saying it deliberately ends with an exception when a FlingSnapHelper is set. Nothing downstream needs that throw. The code right after it scales the velocity and springs back. Stopping the snap is the whole intent, so I drop each throw and change that one comment to say the FlingSnapHelper's fling is stopped first. I don't want to wrap anything in try/catch, because the exception is thrown on purpose here, not by accident.

The listener wiring is lopsided. dispatchScrollChange installs the content's OnScrollChangeListener only when mNestedListener is non-null, even though the callback also forwards to mNestedListeners. Code that registers only list listeners never gets the listener installed. I widen the condition to either field being set. The accepted-scroll notification guards the single listener with mIsOverScrollTriggered but the list with mIsOverDragTriggered. That looks like a copy slip, since both should fire on the same event, so the list uses mIsOverScrollTriggered too.

The horizontal fling gate rejects a negative velocityX when right overscroll is disabled, and a positive one when left is disabled. That is the same pairing as transContent, where a positive distance is the left/top edge and a negative one is the right/bottom edge. A positive drag means the content moves toward the leading side. I swap the flags so that left pairs with negative velocity and right with positive, which probably matches the vertical branch's convention. I should check the vertical branch to make sure the mapping is consistent. transContent itself ORs the two orientations together, so turning off left overscroll blocks top overscroll in a vertical layout. I select the relevant flag by getOrientation() instead.

initContentView scans only while mContentIndex is -1. When nothing matches, it falls back to child 0 and never looks again. If a RecyclerView, NestedScrollView or ViewPager2 is added later through onViewAdded, which reruns onFinishInflate, the layout keeps the wrong view. I change the guard to rescan while the index is 0 or below. An index above 0 can only come from a real match, so it stays fixed. The downside is that a genuine match at index 0 gets rescanned on every add. That is cheap and gives the same result, because the loop finds the first match. I update the Javadoc and the onViewAdded comment to describe the new rule.

Some edge cases need care. If a FlingSnapHelper is set, the spring-back now actually runs after stopping the snap, so the snap and the rebound shouldn't fight. stopFlingSnap has to really halt it, and I should look at InteractionUtils to confirm that. Rescanning index 0 may reinstall the scroll-change listener through dispatchScrollChange. Whether that replaces a listener set elsewhere needs a look, but the Javadoc already warns that a View holds only one.

Tests should check the following. Fling and overscroll with a FlingSnapHelper attached do not throw and do spring back. A list-only listener receives scroll changes and onScrollAccepted. In a horizontal layout, disabling left blocks only negative-velocity flings and only positive translations. Disabling left in a vertical layout does not block top overscroll. Adding a RecyclerView after a plain child moves the content index to it.